The wrong-city tests still carry leftovers from chasing a slow restart. The first test prints debug lines and reaches by reflection into the home activity's sync-service binder. The second test, where a saved session signs in to the city the GPS fix is in, waits with the ordinary short wait for the saved city to change. That start can sit waiting for the synchronizer, so the test can fail when nothing is wrong. It also leaves its activity running afterwards. The test should be clean and reliable, and should explain why it has to set GPSCity itself.

Today `theCityWhereTheUserIsCanBeChosenOnTheWrongCityScreen` restarts the app and polls for a started activity for result through `waitLong`. Inside that poll it reads `mSyncServiceBinder` from `HomeBaseActivity` by reflection and fetches the `SynchronizerService`. Roughly every two seconds it prints the binder and the service's two busy flags. After the poll it prints how long the restart took. That was instrumentation for finding out why the restart was slow. The check the poll actually makes is only whether the next started activity is `WrongCityActivity`, so the reflection, the prints and the `t0` timer can all go and the condition stays exactly as it is.

The slowness has a cause I can state in the helper's comment. A start with a saved session waits for the synchronizer, up to 40 s in `waitForSyncService`, in runs where the restarted activity gets no binder. The base class is changing too. It no longer registers a null binder from a service that can't be bound, because Robolectric keeps a single binder for all binds. It also resets `CommonDataSaver.mUserAutoLogged` for each new process. Those changes probably make the long wait rarer, but they don't rule it out. So `waitLong`, which retries `waitFor`, remains the right tool. I'll shorten its parameter to `BooleanSupplier` with a proper import, move the `Intent` import into order, and group the `java.*` imports after the Robolectric ones.

The second test, `theSavedSessionSignsInToTheCityTheGpsFixIsIn`, goes through the same kind of saved-session start, yet it waits for the saved city to become 1002 with plain `waitFor`. It can therefore hit the same synchronizer wait and time out before the sign-in finishes, which would be a false failure. It should use `waitLong`, the same way the first test waits for its screen. I could raise the timeout of `waitFor` instead, but that would slow down every test that waits on something truly missing. Keeping the long wait local to the starts known to need it is better.

That test also ends with the second `HomeActivity` still alive once `UserParkMapFragment` shows. The first test tears down its first controller before restarting. Ending the second test with `controller.pause().stop().destroy()` leaves nothing running into the next test's fresh process, which `resetProcess` builds by clearing the location manager's static instance.

The class comment should say what it is really about. The wrong-city screen opens when the saved city differs from `AppConfiguration.GPSCity`, which is the server's city by location (`gpscity` in the GetListOfCities answer). No call in the app fills that value, so the first test sets it to 1002 itself. The inline comment there should describe it as what a GetListOfCities answer would leave, namely the second city. The second test deserves a short note too: the city is found from the GPS fix through its area from GetInstallationsDataMovements.

What the tests must keep pinning down is unchanged. The first must see a started `WrongCityActivity`, and after the user picks a city there, `getSavedUserCitySelection` must equal 1002. The second must see the saved selection become 1002 from the fix alone and then reach the park map. I'll run both tests a few times to check that neither depends on how quickly the synchronizer answers.